Across the web-service modules, the request-bundle builder methods assign a freshly built RequestBundle to a local variable only to return it on the next line. This adds noise and draws redundant-local warnings. The builders should return the bundle directly, with unchanged requests.

In PhotosModule, getContributePhotoParams, getContributeAttendeePhotoParams and getAttendeePhotoUrlParams each build an args array, create a RequestBundle into a local rb, and immediately return rb. The local does no work. I plan to return the constructor call directly. Method names, methodType, the empty string argument and the args arrays stay exactly as they are. That includes the difference where only contributePhoto also sends the context name, so the existing comment stays accurate. I am not pulling the shared construction into a common helper. The three bodies differ in their method name, and a helper would add indirection for very little gain.

The same pattern appears in other modules, such as LikeMindedModule, SettingsModule and LoginModule, so they get the same treatment. I will also tidy the untyped iterator cast in LoginModule's login response handling. This is a purely behavioural no-op. Any existing test that checks the method name and argument order of each bundle should still pass without edits.